Tapping a ticket row in the ticket list handles the click through an inline lambda that calls `onRootClicked` in the adapter. Ticket taps should instead go through the app's shared ticket click handling, so behaviour stays consistent wherever tickets are clicked and does not live inside this adapter.

In the view holder's bind logic, the root view of each ticket row gets a lambda that forwards to `onRootClicked(onItemClickListener, ticketData, v)`. That keeps the click handling private to the adapter. I want the row to use the shared `TicketClickListener` from `app.ui.listeners`, which I construct with `onItemClickListener` and `ticketData`. It also takes a leading integer argument, and I pass 1 here. What that integer means is unclear from this file, so I should check its meaning in the listener before settling on the value. I prefer the existing shared listener to patching `onRootClicked`, because routing through it keeps ticket-click behaviour in one place.

Afterwards `onRootClicked` is probably no longer used in this file. I still need to check whether anything else relies on it before I remove it. This is the only file that changes, so the binding for the text fields and the Glide logo load stays as it is. A test should check that tapping a bound row reaches `onItemClickListener` with the same `ticketData` as before, including for departed tickets.